The check fragment's result handling compares the result code to a bare -1 and needs a comment to explain it. Readers can't tell at a glance that this means a successful detail screen. It should read clearly while keeping the same reload behaviour.

Right now onActivityResult in the check fragment calls the super implementation. Then, when requestCode is 1 and resultCode equals -1, it calls mPresenter.getList(true) to reload the list. A comment explains that -1 is Activity.RESULT_OK, which is a sign the literal doesn't speak for itself. Android defines RESULT_OK as -1, so comparing against Activity.RESULT_OK changes nothing at runtime. The list still reloads only when the detail screen finishes OK, and canceled or other codes are still ignored. I'll import android.app.Activity and trim the comment so it no longer has to explain the number.

The bare request code 1 could also become a named constant. But the screen that launches with it probably lives elsewhere, and it would need a matching change, so I'll leave that for a later pass. A test should pin down two things: an OK result with request code 1 triggers getList(true), and a canceled result or a different request code does not.